Both ProfileJobsTest and HospitalJobsTest define the same private helper for reading the shown text of a PreferenceRightDetailView row by id. The copies can drift apart and each new test class would need its own. The helper should be shared across the account tests.

Right now each of the two test classes has its own private static content(Activity, int). Each finds the view by id, casts it to PreferenceRightDetailView and returns getContent(). The bodies are identical, and both classes already statically import helpers like app, click, opened and waitFor from the package-private Support class, which extends TestSupport. Support is the natural home. It is already the per-package toolbox, while TestSupport sits in the parent package and is probably meant for more general code, so I keep this widget-specific helper out of it.

I move the method into Support as a package-private static with a short doc comment, importing PreferenceRightDetailView there. Then I drop the private copies and the now-unused widget imports from both tests and statically import Support.content instead. The Activity import in each test may still be used elsewhere, so it stays unless the compiler says otherwise. The behavior is unchanged, so the existing assertions that call content should pass as before. No new test is needed.